The dialog code in SectionSubjectTeacherActivity is hard to read and maintain. Every SweetAlertDialog is built with single-letter calls like q, o, n, m and f, so nobody can tell at a glance which call sets the title, the message, the button text or the click handler. Please switch these to the dialog library's descriptive method names. What the user sees should not change: same titles, messages, OK buttons, dismiss behaviour and back navigation. This matters because these dialogs report save errors and network problems, and they need to be easy to review and fix.

In SectionSubjectTeacherActivity, every alert is built by chaining calls on a new SweetAlertDialog: q, o, n and m, then show. Some click handlers also call f on the dialog. These dialogs cover three cases: a warning when the primary and secondary teacher are the same, a server-message dialog in two response handlers (built with type 1), and a network-issue dialog in two failure handlers guarded by isFinishing() == false. The single-letter names tell a reader nothing.

Going by the arguments, the mapping is clear. q always gets the app name, so it sets the title. o gets the message body, so it sets the content. n gets R.string.button_ok, so it sets the confirm button text. m gets an OnSweetClickListener, so it sets the confirm click listener. f is called inside the listener where a dismissal belongs, so it is the animated dismiss. The readable equivalents are setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. I still need to check that these names exist with matching signatures in the SweetAlertDialog version the project depends on, and that they return the dialog so chaining keeps working.

I am keeping this a straight one-to-one rename rather than folding the repeated dialog setup into a shared helper. AppUtils already has createLoadingDialog, which suggests that route, but a helper would change how each call site reads and would mix a behaviour-neutral rename with a refactor. The point here is readability with no change in what users see. In particular, handlers that call dismiss() keep calling dismiss(), and only the f calls become dismissWithAnimation. I don't want to make the dismiss style uniform in the same step.

A few details have to survive the rename. In the first response handler, the confirm click dismisses with animation and then calls onBackPressed, and that order stays. The second response handler only dismisses. The type argument 1 on the server-message dialogs stays as it is. The isFinishing() guards on the network dialogs and the subjectAdapter.refreshList() call before one of them are untouched. The same-teacher warning still shows only in the else branch, while the other branch calls saveSubjectTeacher with the subject id and both teacher ids. I am not changing the "secondry" misspelling in the warning text, since that would change user-visible text.

This activity is one part of a wider cleanup. Fragments such as MarkEntryWebFragment, SubstitutionFragment and StudentTransportFragment get the same treatment. There, H, p0, j0, R0, i1 and U0 become getActivity, getString, getResources, onCreateView, onResume and onDestroyView, and response.a() becomes response.body(). A few of those also change which API method or response getter is called, so they are not purely renames. Once the whole set is done, I should search the project for any remaining q/o/n/m/f chains on SweetAlertDialog so the code doesn't end up half-converted.

A test should check that each dialog still looks and behaves as before. Choosing the same teacher for primary and secondary should show the app-name title, the "Primary & secondry teacher should not be same." message and the OK button, and should not call saveSubjectTeacher. For a server response that shows a message, tapping OK in the first handler should close the dialog and go back, and in the second handler should only close it. A network failure should show R.string.NETWORK_ISSUE_MSG, and only while the activity is not finishing. At a minimum, the project should compile against the dialog library, which confirms the method names exist.